The taxi action handler builds the payment-details route arguments with a project-specific key/value wrapper from the core package. That wrapper is being retired, so this call site should use standard Kotlin types and drop the dependency, while building the same route arguments.

In TaxiActionHandler, the payment-details navigation builds an array of core.KeyValue entries: the payment details id, the billing-update flag as the string "false", and a null CVC value. It spreads that array into MapUtils.mapOfEntries and passes the result to RouteBuilder.build. Because KeyValue is being phased out, the plan is to swap it for Kotlin's Pair. Pair already expresses a key with a value, so there is no need for another wrapper, and the KeyValue import can go.

This only works if MapUtils.mapOfEntries accepts Pair varargs, or will once the other files change, so I still need to check its signature. The null CVC matters here: the element type becomes Pair<String, String?>, and mapOfEntries has to take nullable values. A test should confirm that the built route still carries all three keys with the same values, including the "false" string and the null CVC.